The address-creation screen keeps its postal-code neighborhoods in a field called `pendingItems`, and the dialog that lists them is held in a local called `list`. Neither name says what it holds. "Pending items" sounds like a queue of work, and `list` reads like the ListView inside the dialog rather than the Dialog itself. Anyone reading the zip-code lookup or the neighborhood picker has to trace the code to learn what these are. The names should say plainly that they are the neighborhoods of the entered postal code and the dialog that picks one. Behavior must not change.

Today the zip-code lookup succeeds and the code fills estado, ciudad and municipio. It then copies `zone.colonias` into `pendingItems`. When the user taps to choose a colonia, two checks run. If the postal code text is shorter than five characters, it shows "El código postal debe tener cinco dígitos". Otherwise, if `pendingItems` is non-empty, it inflates `DialogFilterLikeListBinding` into a `Dialog` named `list`. It titles the dialog "Selecciona una colonia", puts the items in a simple ArrayAdapter, and writes the chosen one into `edSColonia` before dismissing. The only problem is naming. The field holds neighborhoods, and the local is a Dialog, not a list. That matters more here because the binding already has its own `listView`.

I'm renaming the field to `neighborhoods`, which matches the existing comment about neighborhoods of the code being listed. I'm renaming the local to `neighborhoodDialog`, following the same per-purpose dialog naming I'm giving the table picker elsewhere (`mesaDialog`). I considered pulling the dialog setup into a shared helper, since several activities repeat the same inflate/requestWindowFeature/setContentView pattern. I'm not doing it: this pass is meant to be rename-only, so it stays easy to review and can't alter behavior.

Every use of the field has to change together. That means the declaration, the emptiness check, the adapter source, the index lookup in the click listener, and the assignment in the zone observer. Missing one would simply fail to compile, so the compiler catches mistakes. The field is private, but I'll still check the rest of the project for any other reference to `pendingItems` before renaming it. Everything else stays the same: the five-digit guard, the empty-list branch doing nothing, the dialog title, and the selection behavior. A test should fill the zone with some colonias and open the picker. It should check that the listed items match them, and that tapping one fills `edSColonia` and closes the dialog. A second case should confirm that with no colonias, no dialog appears.